On the premium screen, the shared click handler reaches into the activity's internals. It triggers the system back action for the close button and starts the purchase flow directly for the main button. The activity should offer clear close and main-button actions, so its purchase flow can stay internal.

Today `PremiumClickListener` switches on a case index. The first case checks the activity and calls `onBackPressed()`. The last case calls `initPurchaseFlow()`, which is public on `PremiumAppActivity`. That method decides between showing `AlreadyPremiumFragment` when `viewModel.isAlreadyPremium` is set, and going down the purchase path with the success sheet and connectivity check. A view listener should not pick that entry point itself, and I want to make `initPurchaseFlow` private. Once it is private, the listener can no longer call it.

I could leave the method public, but then any caller could bypass whatever the main button is meant to do. So I'll route the listener through `onMainActionClicked()` and `closeScreen()` on the activity. Closing through an explicit method names the intent instead of borrowing the back-press path. The behaviour must not change. `onMainActionClicked` should still reach `initPurchaseFlow`. `closeScreen` should probably still close the screen the way the back action did, and I need to check what that involves. The other cases in the listener stay untouched.

A test should pin down three things:
- the close button ends the screen;
- with an already-premium user, the main button shows the already-premium fragment;
- otherwise, the main button opens the purchase sheet.